The static fields in ItemCatalog have names like shoesSubIndex and topsSubIndex, but they actually hold display height, width, density and smallest side, plus a fixed extraInt1 value for wish bag items. This misleads anyone reading the sizing code. The fields should get names that describe what they really store.

Today MainScreenActivity writes metrics.heightPixels into shoesSubIndex, widthPixels into accessoriesSubIndex, densityDpi into topsSubIndex and the smallest screen dimension into suitsSubIndex. bottomsSubIndex is never reassigned and only serves as the constant extraInt1 for wish bag items in SSItemView. The ItemCatalog comment about "selected sub-item per main category" is simply wrong. Adapters, BitmapUtils, SSItemDetails and Outfit read these fields as pixel and density values, so every call site looks like a layout bug.

I am renaming the fields to displayHeight, displayWidth, displayDensityDpi and smallestDisplaySide, and bottomsSubIndex to wishItemExtraInt1. The initial values stay the same: 0, and 1 for the wish field. That keeps behaviour identical, including the fallback to smallestDisplaySide/2 when the width is zero and the zero-size failure in createBitmap. I could move the metrics into AppSettings, which already holds screenHeight, but that touches more code, so I'll leave it. Every reader and writer needs updating, and so do the comments that mention the old names. The width/height order passed to createBitmap has to stay as it is. A test would check that the values written in onCreate land in the matching renamed fields.